The download helpers in DownloadUtil carry a stray "2" suffix, downloadUrlContent2 and getBytesFromInputStream2. Their log messages already say downloadUrlContent and getBytesFromInputStream. Callers such as VolleySingleton's image loading should use the plain, intended names so the API reads consistently.

Today DownloadUtil exposes downloadUrlContent2, which opens the connection, reads the body through getBytesFromInputStream2, and returns null on a malformed URL or an IOException. The "2" suffix means nothing. The log strings inside both methods already use the unsuffixed names, so the names and the logs disagree, and readers are left guessing whether some other version exists. I'm renaming both methods to the names their logs and docs imply. I'm not adding deprecated wrappers: the only caller outside this class that I know of is VolleySingleton, which calls downloadUrlContent2(url), and I'll update it in the same change.

The internal call from downloadUrlContent to getBytesFromInputStream also has to follow the rename. Behaviour stays exactly the same: null for a null stream, null on failure, and closing in finally. I still need to search the project for any other references to either old name, including reflection or tests, so the build doesn't break. No new tests are needed beyond the build compiling. Any existing test of the null-stream and failure paths should simply be renamed.